The member group and member department services do not compile: the methods that return typed arrays, such as groups, group members, departments, department members and department roles, build them from manager results in a way the compiler rejects. They need to build cleanly and return the same typed arrays.

In `getMemberGroups` and `getMemberGroupMembers`, I return `groupMgr.getObjects(...).toArray(new X[0])` directly as `MemberGroup[]` or `MemberGroupMember[]`. The compiler rejects this. The likely cause is that the manager methods return a raw, non-generic `List`. On a raw list, `toArray(T[])` is erased to return `Object[]`, so it cannot be assigned to the typed return. The department service has the same pattern in `getChildMemberDepts`, `getObjects` and `getMemberDeptRolesByDept`, so I fix both services together.

One option is to make the manager interfaces generic. That reaches into every caller and implementation, so for now I add an explicit array cast at each return. The cast holds at runtime because `toArray` is handed a typed zero-length array and allocates an array of that runtime type. If a list ever held an element of another type, `toArray` would probably fail with an `ArrayStoreException` before the cast runs. Behaviour otherwise stays the same: `getMemberGroupMembers` still returns null when the group lookup finds nothing. A test should check that the returned arrays have the expected component type, and that an empty result gives an empty array rather than null.